The music resource tree's accessors have generic names: getCount, getItem, findById and getItems. At the call sites it is not clear whether they return resources, child nodes or something else. The callers in the music loaders should use resource-specific accessor names that say they deal with resource items. Behaviour must stay exactly the same: the same iteration, the same lookup by id, the same list.

Today MusicListLoader gets the music module from ResourceManager. It walks the local resources with getCount and getItem(i), and for each one creates or reuses a SearchMusicsDataItem, sets its resource and refreshes favorite state. In the two later network-driven branches it calls findById(resId), but only for items that do not yet have a resource. It attaches the resource only when the lookup is not null. MusicLoadTask and LocalMusicLoadTask take the whole list through getItems. The generic names are ambiguous on a tree type, so MediaResourceTree gets resource-specific names: getResourceCount, getResourceAt, findResourceById and getResources.

I am renaming outright rather than keeping the old methods as deprecated aliases. Two sets of names on the same type would keep the ambiguity alive. This means every caller has to move together, including the two task classes. Other users of MediaResourceTree, possibly other modules than music, still need a look. The semantics must not shift. A null from findResourceById still has to leave the item without a resource, and the count and index pair has to cover the same items. A test should pin down that the loader still fills in resources and favorite state for local items, and still skips missing ids.